The order record in the indiana entities package depends on date/math helpers and on several order-related entity types that no longer live in the indiana packages. They are now provided from the shared com.hs.yjseller packages. This class, and its callers, must compile against those shared types so the module builds again.

Right now this order record imports DateUtil and MathUtil from com.wellatra.indiana.utils. It also uses AddressInfo, OrderBizDetail, OrderDetail, OrderOtherInfo and RefundInfo unqualified, so they resolve to its own package, com.wellatra.indiana.entities. Those types are being consolidated under com.hs.yjseller. Once the indiana copies are gone, the class stops compiling.

The fix is to point the imports at com.hs.yjseller.utils for DateUtil and MathUtil, and to import the five entity types explicitly from com.hs.yjseller.entities. Without explicit imports, the same-package lookup would fail or pick the wrong class. Util stays in the indiana utils package. I won't rename the fields or change the all-String snake_case shape. The same import swap applies in the other files that use OrderDetail, RefundInfo, AddressInfo, MSG, MathUtil and similar types, and any remaining references still need a sweep. A compile of the module is the real check. Beyond that, a quick Gson round-trip of an order with a nested detail and a refund would confirm the field types still match the payload.